The RecyclerView adapters in the download and listing screens build their rows through a project helper, ViewInflater, and not through the standard Android inflation API. Row creation should use the platform's normal inflater everywhere, so the adapters read conventionally and no longer depend on that custom helper.

In TeacherCoursePresenter, onCreateViewHolder inflates element_course with ViewInflater.inflate(parent, layout, parent, false). It then hides the teacher layout, share layout, details and live-course views and wraps the row in an anonymous ViewHolder. The helper takes the parent twice, which is unclear, and what it does internally is something I still need to check. The intent is plain, though: inflate against the parent's layout params without attaching. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) states that directly, and RecyclerView attaches the row itself.

Passing the parent while keeping attachToRoot false matters. Dropping the parent would lose the root's layout params, and attaching would break RecyclerView. The import of android.view.LayoutInflater goes in, and the visibility loop stays untouched. The same swap goes through TeacherCoursesAdapter, StudyMaterialHandler, AllRecordYoutubeAdapter, FileAdapter and DownloadAdapter, plus any remaining callers. After that I'll check whether ViewInflater has any users left. A test should confirm that the inflated row has no parent and that the four hidden views are GONE.